The test screen shows questions six per page, but when the number of questions is not a multiple of six, the last few are never shown. With 20 questions, only three pages appear, so questions 19 and 20 can't be answered. Every question should be reachable on its own page, and the finish action should appear on the last page. Submitting should also not crash when auth data is missing.

In initData, totalPage is set to subjects.size / 6. Integer division drops any remainder, so a trailing group of fewer than six questions has no page. I want ceiling division, (size + 5) / 6, which gives 4 pages for 20 questions. That has knock-on effects. The check that scans answers from index 0 up to page * 6 would now go past the end of answers on a short last page: 4 * 6 = 24 against a list that probably has 20 entries. So I cap the loop at minOf(page * 6, answers.size). Padding answers up to a multiple of six would be the other route, but it would send fake entries on submission, so clamping is cleaner.

initData also has to switch btFinish on and btNext off when page already equals totalPage. A single-page test, or one resumed on its last page, would otherwise show Next with nowhere to go. While in the submit callback, I change authData!!.payload.ichinokata to a safe call so missing auth data passes null instead of throwing. The callee probably needs checking to confirm it accepts a nullable value. Tests should cover 20 questions giving 4 pages, exactly 12 giving 2, 1–6 giving 1 with Finish visible, and completing the last short page without an index error.